The component demo screen no longer builds against the component library. The library's public surface now uses different names: `applyData` for binding data, the `component` property on `ComponentView`, `getAdapter2()`, and `componentType`, `style`, `componentData` and `item` on `ComponentNode`. `PageInfo` takes `pageType`, and `ButtonCustomStyle` has new size and colour fields. The activity still uses the old names everywhere. It should compile again and show the same dialog, table, page buttons, grid, banner and button group as before. It is the main way to check components by eye, so it needs to keep working.

Right now the activity drives the whole component toolkit. It shows a dialog whose component gets a style and a `DialogDataModel` through `bindData`. It fills a table's children in `bindTableView` through `getComponent()` and `adapter2`. It puts style and data on a standalone `ComponentView` through the `customStyle` and `customData` properties. It builds a `PageInfo` out of `ComponentNode`s created with `type`, `customStyle`, `customDataString`, `templateNode` and a `header` of "page". None of these names line up with the library as it now stands, so the screen fails to build.

The cause is a rename across the component API, not a change in behaviour. The updated `ListComponent` already reads `getAdapter2().item` and `view` and builds its base class from a `ComponentNode`. That confirms the adapter accessor is now `getAdapter2()` and the template node is exposed as `item`. I want the smallest fix that brings the call sites onto the new names while leaving every value intact. That means the same JSON built with `JsonUtils`, the same text, the same weights, and the same "tableView", "button", "girdTypeV2", "gj-hy-swiper" and "businessButton" type strings.

I could add compatibility aliases for the old names to the library. I am not doing that. It would keep two vocabularies alive, and the demo exists to show the real API. So the activity moves to the new names. The standalone view gets explicit `setCustomStyle` and `setCustomData` calls, because the property assignments no longer fit the new API. The positional "businessButton" first argument to `ComponentNode` stays as it is. Only the named arguments after it change.

`ButtonCustomStyle` is the one spot that is more than a rename. Its constructor now takes `componentW`, `componentH`, `componentImgW`, `componentImgH` and `textColor`. I map width, height, iconWidth, iconHeight and color onto those one to one. `borderRadius` and `margin` have no counterpart I can pass in the constructor, so I drop them. For the standalone view and the page button, the `also` block still sets `cornerRadius = 20f`, `borderColor` and `bordorWidth`, so their rounding probably looks the same. The grid's template button, though, passed `borderRadius = 7` and sets nothing afterwards. It will probably lose its rounded corners, and the 30f margin is gone from all three. I accept that for now, but the look of the grid cells needs a check. If the new style type has an equivalent field, I should set it.

A few invariants must survive untouched. The button group's children have weights 1 and 2, and its `weightSum` is 3. The grid's `lineCount` is 2, matching its two data entries. Each grid `ButtonModel` is serialised to a string before the list is serialised again, while banner items are serialised once as objects. The safe calls in `bindTableView` must still make it a no-op when there is no component or no children. The comment over the grid style still says "customDataString", so it now refers to a name that no longer exists and will want updating.

For testing, the first thing to pin down is that the module compiles. After that, run the screen and check several things. The dialog shows its title, body and the two button labels. The table's two buttons receive "w13123131". The page renders the button with badge 100, the two-cell grid, the banner with its page control, and the weighted button group with "拒诊" and "去接诊". The table's button group gets its two replacement buttons, and the grid cells look acceptable without the dropped radius and margin.